MainActivity's public view fields are named after a shopping-list template: itemPrice holds the chapter name, itemName holds the chapter number, and rateIcon is the favorite star. The names mislead anyone reading the activity or its tests, and they differ from the names the favorites screen already uses for the same views. The fields should be named for what they show and match the favorites screen, so both activities read the same way. Behavior must not change.

In MainActivity, onCreate looks up R.id.item_name, R.id.item_price and R.id.item_btn_rate and stores them in itemName, itemPrice and rateIcon. These fields then get the typeface, the white text color under one theme, the first chapter's id and name, and the star drawable. Fav_Chap_Activity already calls the same kind of views titleView, descriptionView and starButton. I'm renaming the three MainActivity fields to those names. The layout ids stay as they are, because renaming resources would affect XML and probably other activities. Inside onCreate I'm also renaming the local `string` to `json`. In Fav_Chap_Activity, the locals chapIntroPrefs, data1 and chapter2 get clearer names, and isIntroShown becomes isFavorite. That means the Chapter helper needs the matching method renamed, which I still have to check.

The fields are public and the tests use them directly, so every reference has to change together. In MainActivityTest, starRes must read starButton, and the carousel assertions must use titleView and descriptionView. ThemeTest's white-text checks and the Start driver need the same update. The expectations themselves stay the same: title "1" with the first chapter's name on launch; "3" with the filled star after scrolling 2; "18" with the empty star after scrolling back 3. Keeping those assertions and seeing them pass confirms the rename changed no wiring. Anything missed should fail to compile rather than slip through.